The policies home lets users buy a new policy, but they cannot add a policy they already hold by hand. The add-existing-policy screen from the mvi_wog module should open from the home and reach the policy API, so hand-added policies show in the list.

Today this module only hands out the Retrofit-made insurance APIs, such as InsuranceApi2, that the app's own Hilt view models use. The add-existing-policy screen's AddExistingPolicyViewModel lives in mvi_wog and is not a Hilt view model. Navigation probably has to build it by hand through a viewModel factory. Its InsurancePolicyApi is not in the app's graph yet. Turning that view model into a @HiltViewModel would mean changing the other module, so I'll leave it alone.

I'll add an unscoped provider that creates InsurancePolicyApi from the same Retrofit, like its neighbours. I'll also add a singleton entry point that navigation can reach through EntryPointAccessors and pass into the view model's construction. The entry point can stay internal because navigation sits in this module. Navigation also needs the new route, and the home needs to reload after a policy is added. A test should check that the Hilt graph still compiles, that the entry point yields a working API, and that the add-policy route builds its view model.